The search-result item binding for the image-and-video layout, and its sibling chat-search item bindings, rely on an in-house view-lookup helper, an in-house binding interface with unclear names, and an unusual resource-ID holder. Callers that expect the standard AndroidX view binding contract cannot treat them like every other binding. I want these classes to follow the usual AndroidX view binding conventions and keep their current lookup order and failure behaviour, so they are consistent, readable and easy to maintain.

Right now `ImItemChatSearchAllImageAndVideoBinding` implements an interface called `a_2` and finds its children through `d_2.C(id, rootView)`, with IDs taken from `R.ViewIds`. The `bind` logic is sound. It casts the root to `ConstraintLayout`, looks up `include_msg_list_content`, breaks out to `missingId` if that is null, builds the nested `ImIncludeChatSearchAllImageAndVideoContentBinding`, then looks up `iv_avatar` with the same null check. The problem is only the plumbing. The names are unclear, and sibling bindings use a differently named helper pair (`ViewFinder.findChildView` and `LayoutBinding`) for the same job. The package has no single contract.

I'll move everything onto the AndroidX types. The class will implement `ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and IDs will come from `R.id`. The library call takes its arguments in the opposite order, root first and then id, so every call site needs the swap, not just a rename. I could keep the local helper and rename it, but that leaves a private copy of something the library already provides. It would also still not give callers the standard interface. The other chat-search item bindings (file, card, message, forward, all-link and probably more) need the same treatment, so the package ends up with one convention. I still need to confirm that `R.id` carries `include_msg_list_content` and `iv_avatar`.

A test should pin down the behaviour that must not change. Binding a complete layout returns a binding whose root is the same view as the `ConstraintLayout` field. A missing include, or a missing avatar, takes the `missingId` path. The include is checked before the avatar, so when both are absent the include is the one reported.